The close-button listener for the multi-template permission dialog still uses the task's old field names, `scene` and `service`. The task object's fields have been renamed, so this listener no longer matches it. It should log and advance the transaction pipeline as it did before, using the renamed fields.

Today `MultiCloseListener.onClick` passes `task.scene` to `PermissionLogger.writeLog3` together with the click template id and logger params. It then calls `nextTransaction()` on `task.service.transactionPipeline` and writes a debug trace with the result. The task class is moving to clearer names, `bizType` for the scene identifier and `guideService` for the guide service that owns the pipeline. Once that happens, these two references break. I only swap the field accesses. I keep the order, logging first and then the pipeline step, as the existing comment explains, and I keep the trace message as it is.

Adding aliases on the task class to keep the old names would be an alternative, but the duplicate fields would drift apart. Other listeners and callers that read `scene` or `service` on the same task type probably need the same rename, and I still need to check them. A test should confirm that a click logs with the `bizType` value and calls `nextTransaction` exactly once on the guide service's pipeline.